The screens that keep goods and the cart in step with each other do not talk to the event bus the same way. The search screen and some fragments go through a project helper with `getDefault()`. Others use the same helper with `getInstance()`. Every screen should publish and subscribe on the one standard EventBus default bus directly. Today a cart count change, a shelf on/off change or a filter change posted from one screen depends on the helper routing it to the same bus the other screens are registered on. That indirection is confusing and may let updates go missing.

In the commodity search activity, every outbound event goes through the project's `EventBusHelper` via `getDefault()`. It posts the cart body after a quantity change succeeds, `Integer.valueOf(0)` after an order-detail update, and the changed goods item as a sticky event after takeaway or shelf toggles. Other files use the same helper but mix accessors. `OptionalFragment` and `CustomDrawerPopup` call `getInstance()`, and `AllFragment` calls `getDefault()`. The subscribing fragments register and unregister through it, and those subscribers already import `org.greenrobot.eventbus.ThreadMode`. So the underlying library is greenrobot EventBus, and the helper is just a wrapper.

The need is consistency and less indirection. If `getInstance()` and `getDefault()` on the helper ever resolved to different bus instances, posts from the search screen would not reach fragments that registered elsewhere. Sticky goods updates would then silently fail to refresh other lists. Rather than fixing up the helper or picking one of its accessors, I'll call `EventBus.getDefault()` directly everywhere. That is the library's canonical singleton, and subscribers annotated with greenrobot's `@Subscribe` already expect it. It also makes the helper unnecessary, so its import goes away in each touched file.

In this file the change is mechanical. I swap the import for `org.greenrobot.eventbus.EventBus` and replace each `EventBusHelper.getDefault()` call with `EventBus.getDefault()`, keeping `post` versus `postSticky` exactly as it is. Posting order relative to the local state updates stays the same, such as posting before `setNum`. The same swap has to happen in the fragments' register, unregister and post paths and in the drawer popup. If register moves to the default bus but a post stays on the helper, delivery could break, so I need to grep for any remaining `EventBusHelper` usage. Whether the helper class itself can be deleted still needs a look at remaining callers.

Edge cases: sticky events posted here are delivered when a fragment registers, and `OptionalFragment` relies on its lists existing by then. That behaviour is unchanged as long as both sides use the same bus. A test should pin down a few things. A successful cart change in the search screen must reach a subscriber registered on `EventBus.getDefault()`. A shelf toggle must leave a sticky goods event that a later-registering subscriber receives.